The MovieComment data class has a property misspelled as commonGrouName. The property holds the JSON field common_group_name. The typo is confusing to read and easy to mistype at call sites. It should be spelled commonGroupName, and the JSON mapping and parcel behaviour should stay exactly as they are now.

MovieComment maps the JSON key common_group_name to a property named commonGrouName through @SerializedName. It also writes that property to the Parcel between groupName and groupPic. The name is a plain typo. The rest of the codebase is getting similar naming cleanups, such as resourseAdapter becoming resourceAdapter and p0 parameters getting descriptive names. So I'm correcting it to commonGroupName rather than adding an alias or a second accessor.

Because @SerializedName pins the JSON key, Gson parsing is unaffected by the rename. Keeping the writeString in the same slot keeps the parcel order intact. I still need to update every reference, and the Parcel constructor's read side probably uses positional reads, so it should match already. Any binding or adapter that reads commonGrouName also needs changing. A test should round-trip a MovieComment through JSON and through a Parcel and check that the common group name survives both.